Our shared logging class in the cafebabe package has the name Logger3. The name says nothing about what the class is for, and the numeric suffix suggests it is one of several loggers. That makes call sites harder to read and search. We want the class to have a clear, descriptive name. Every caller should use the new name, including the history-data activity, the device activities, the CoAP session builder and the utility classes. Logging behaviour, levels, tags and messages must stay exactly as they are, so this is a readability and maintenance fix with no functional change.

In HistoryDataActivity, the logger is used only in catch blocks. It logs "format date error" when a date string fails to parse in yyyyMMdd. It logs "addLineCharInfo NumberFormatException" when parsing max/min fails. It logs the JSON-conversion message when JSON.parseArray throws JSONException or NumberFormatException. It logs "format time failed" when building date gaps. Each of these is a static error(true, TAG, message) call on Logger3, and the class is imported explicitly from cafebabe. The cause of the problem is only the name. The class is the project-wide logger, but Logger3 hides that. Other call sites in other files use the same class as well, such as HomeApi2, ScoreExchangeUtil, ListUtils, CoapSessionBuilder and the smart-light and air-detector activities.

I am doing a straight rename to AppLogger and not adding a wrapper or alias that delegates to Logger3. An alias would leave two names for one thing, and that is the confusion we want to remove. The method surface stays the same: error, warn, info and logNewList keep their signatures. Both the varargs-style calls and the explicit new Object[] calls keep working, so every call site changes only the receiver. Some files import cafebabe.Logger3 explicitly. Others, like HomeApi2 and ListUtils, seem to reference it without an import in the hunks I'm touching, probably because they sit in the same package or import it elsewhere. I still need to check that every one of them resolves AppLogger. The import line stays where it was, so it falls out of alphabetical order relative to its neighbours, which is cosmetic only.

Everything else in these catch blocks stays as it is. Message text and TAG values, including the literal "q60" tag in the air-detector activity, must not change, because log filters may depend on them. The project has to compile with no remaining Logger3 references. Reflection or ProGuard rules that name the class string probably need a look too. There is no behaviour to test beyond that. A compile check, plus a grep for Logger3, is enough. An existing test that triggers a parse failure should still emit the same log line.